The character introduction screen, or other code outside `ChatBotCharacterIntroductionViewModel`, needs to read the view model's current persona, the persona ID kept in saved state, and its asset-hate use case. Today all three are private, so callers can't observe the persona or reach that use case. They should be readable from outside while staying owned by the view model.

Right now `personaFlow` is a private read-only `StateFlow` over the private `personaMutableFlow`. `personaIdFlow` is a private state flow backed by `savedStateHandle` under "KEY_PERSONA_ID". `assetHateUseCase` is a private constructor property. Nothing outside the class can get at any of them, so a fragment or helper that wants to observe the loaded persona, or to call the asset-hate use case, has no way in. The simplest fix is to drop `private` from those three declarations. `personaFlow` already goes through `asStateFlow()`, so callers get a read-only view while `personaMutableFlow` stays private. I'd rather do that than add wrapper getters or pass the use case into the consumer separately.

There's a catch with `personaIdFlow`. It comes from `getOrCreateStateFlow`, and that may return a mutable flow, so widening it could let outside code write the saved persona ID. I need to check its return type and probably narrow it to `StateFlow<String?>`. A test should confirm that `personaFlow` emits `null` before a persona loads, then the loaded persona, and that `personaIdFlow` shows the value restored from saved state.